Buying "remove ads" through Play Billing marks the app as ad-free, but the purchase is never acknowledged. Play refunds purchases that are not acknowledged within three days, so every remove-ads sale is quietly reversed. A completed remove-ads purchase should be acknowledged, if it has not been already, before the app lets go of the billing connection. Cancelled, pending or failed purchases should still change nothing.

Today the listener in `onClickRemoveAds` checks for an OK response and for any purchase that is PURCHASED and contains "remove_ads". If both hold, it sets the "remove_ads" preference, and in every case it then calls `endConnection()`. Nothing ever tells Play the purchase was received, so it stays unacknowledged and gets refunded. To acknowledge it I need the `Purchase` itself, not just a yes/no, because I need its `purchaseToken` and `isAcknowledged`. So I swap `any` for `firstOrNull` with the same predicate and keep the OK check beside it, which leaves the success condition as it was.

Ordering matters. `acknowledgePurchase` is asynchronous and goes through the same client, so ending the connection right after calling it could cut it off. When the purchase is not yet acknowledged, I call `acknowledgePurchase` with `AcknowledgePurchaseParams` built from the token. I move `endConnection()` into its callback and return from the listener early so the shared `endConnection()` below does not run first. An already-acknowledged purchase, a non-OK result or a missing product all fall through to the existing `endConnection()`. The preference is set before acknowledging, as before. The KDoc needs a line saying acknowledgement now happens. A test with a faked billing client should check three things. An unacknowledged purchase triggers exactly one acknowledge with the right token, and the connection ends only in its callback. An acknowledged purchase skips acknowledging. Cancelled and pending outcomes neither set the flag nor acknowledge.